A refinement or implementation that declares a variable again under the name of a variable from the refined machine should use its own declaration. It should also be checked against that declaration: the initialisation must set it, and assignments must have matching types. Today that does not happen reliably.

Right now the AbstractEntities constructor pushes the map of refined-component entities onto the scope stack with globalFuncs.pushMap. That puts the abstract scope above whatever the component itself has already pushed. A name lookup that walks from the top therefore probably finds the COMPOSANT_RAFFINE copy first. A variable that the refinement declares again is then shadowed by the abstract one, when it should be the other way round. I plan to insert the map at index 0 of typeMapStack, the bottom of the stack, so the component's own scopes win. Abstract names that are not redeclared stay visible. I still need to confirm that lookup order and that nothing pops this map expecting it on top. I also need to update the comment on the abstractEntities field, since it says the map is pushed as ExternEntities does.

The test should use a small keep/ Lamp chain. Lamp_r_i.imp must check and write Lamp, Lamp_r and Lamp_r_i. Two refinements must be refused, and they show that the redeclared variable is the one being checked. LampUnset.ref leaves the redeclared on unset and must fail with "Initialisation de la variable on non effectu". LampNat.ref gives it a different type and must fail with "BecomeEqual : types identiques requis".